Messages loaded from a dialog's history always come back as plain text messages. A chat title change in that history therefore shows up as an ordinary message instead of as a title update. History should recognise title changes the same way other message sources do, so every screen shows them consistently.

Right now MsgHistoryGetCmd's parse builds each item itself. It reads id, peer_id, from_id, date, text and the optional important flag straight into a Msg and ignores the "action" object entirely. So a title change that comes back in history becomes a plain Msg carrying whatever "text" holds. The dialogs loader and the long-poll parser are getting a shared MsgParser that turns an action of type MsgChatTitleUpdate.ACTION into a MsgChatTitleUpdate. The clean fix is for history to call that same parser rather than grow a third copy of the field reading.

The plain Msg branch in MsgParser reads exactly the fields this command reads today, so ordinary messages should come out the same. JSONException handling stays as it is, and a malformed action still ends in VKApiIllegalResponseException. A test should feed a history answer with a normal message and a title-change item, and check that count is kept, the ordinary message is a plain Msg, and the title change is a MsgChatTitleUpdate carrying the action's text.